When an order draft is reopened in customer billing, its delivery address is sometimes replaced with the one from the order-notes lookup, depending on which network response comes back last. A saved draft should always keep the delivery address it was saved with. Separately, converting a product from 码 leaves its items labelled 米 even though the value is set for 码. The items should show 码.

Two asynchronous responses both assign `deliveryAddressId`. One is the draft-loading callback, which reads `entity.getDeliveryAddressId()`. The other is `loadOrderNotes`, which reads `response.getData().getDeliveryAddressId()`. Whichever arrives last wins, and the existing comments even describe that race. I don't want to sequence the two requests, and I don't want to add a "draft loaded" flag. The simpler fix uses `orderDraftId` as the guard: when it is greater than zero, a draft is open and the notes response should leave the address alone. For new orders, where `orderDraftId <= 0`, notes still supply the address as before. This assumes `orderDraftId` is already set before the notes response can arrive. That is probably true if it comes from the intent, but I should check where it is assigned. I'll update both comments to describe the new rule.

In the unit-conversion branch for "码", the product's unit name is set to 码 and the item's valueNum is set to 0.9144. The item's own unit name, though, is set to 米. That mismatch looks like a copy slip, so the item should get 码 too. A test should cover two cases. First, with a draft open, a late-arriving notes response must not change `deliveryAddressId`. Second, after a 码 conversion, every item's unit name must read 码.